When the conduit runs on a machine whose default charset is UTF-8, CSV-imported dive notes with characters such as "ü" or "ß" do not come through whole. "Grüße aus Überlingen" should appear unchanged in that dive's generated log page. Separately, the sorted dive list in the TableDB file seems to lose an entry each time the database is read and written back, so dives can drop out of the sorted order. Both problems silently damage a user's logbook, and imports and page generation should behave the same whatever the machine's locale.

Every string write through the Palm file code sizes text by `String.length()`, which counts chars, but writes the bytes of `getBytes()` in the default charset. `ByteBuffer.setString` computes its size from `s.length()`. `GenericFile.writePString` writes a char-count length prefix and then copies only that many bytes. `PalmDatabaseHeader.write` pads to 32 by `name.length()`. Under Latin-1 these counts match, so the existing tests pass. Under UTF-8 a note like "Grüße" is longer in bytes than in chars, so the tail is cut off or the framing shifts. I will measure with `getBytes().length` everywhere and keep the default charset. Switching to an explicit charset would be a much wider change, because the readers decode with `new String(bytes)` too. While in these readers, I will also make `GenericFile` and `PalmDatabaseHeader` use `readFully`, so a short read cannot leave zero bytes behind.

The sorted-list loss is in `AquaDB`'s reader of record 14, which loops while `off+2<len` and so never reads the final two-byte entry. Each read followed by a write then drops one dive. The loop bound should be `<=`. `removeDive` also removes at `idx` instead of `2*idx`. It does not renumber the record offsets that follow, so I will fix both there. `ByteBuffer.getBytes` rejects `start == count` even for a zero length. An empty sorted list would throw, so that check needs loosening.

For tests, the child JVM's `-Dfile.encoding` becomes a field that defaults to ISO-8859-1, so a single test can run the child under UTF-8. That test imports a one-dive UTF-8 CSV, runs the conduit to produce pages, and checks that `log/dive00009.html` contains the full note text. In the existing CSV-import test, after the duplicate import is rejected, I will open the TableDB file with `PDBFile` and assert that record 14 is still 50 bytes long. This pins that the list keeps every entry across the import's read and write.